The reward handler that implements RewardTaskHandler is called RewardTaskHandler2. The "2" suggests a second version or a leftover, which confuses anyone reading or extending the share code. Please give the class a name that plainly marks it as the implementation, and keep its behaviour the same.

ShareDialogActivity builds its rewardHandler with new RewardTaskHandler2(this), and its field type is the RewardTaskHandler interface. The class itself only implements that interface. It holds a ShareCallback host and a Play Store APP_URL constant. As far as I can tell there is no first version that it replaces, so the numeric suffix says nothing useful. Renaming the class to RewardTaskHandlerImpl matches the usual interface-plus-Impl pattern and makes the relationship obvious. I'm not renaming the interface, because callers are typed against it and should stay untouched.

This is a pure rename. The constructor signature, the host field and the methods stay the same. Every reference has to move with it: the import and construction in ShareDialogActivity, InvitationActivity's shareHelper, and TaskModelTest, which calls claimReward(context, 5, 30). That test should keep passing unchanged apart from the name, which pins down that claiming still credits the balance. I'll search the project for any remaining "RewardTaskHandler2" strings, such as references in config files, before finishing.